The view visibility helpers are scattered across the codebase under inconsistent names and packages. Some files call hide/show from the common ktx package, others use gone/visible, toGone/toHide/toShow, or bare hide(view)/show(view) functions from several small packages. Click helpers such as FastClickListener and the press-alpha reset are imported from different places too. I want every caller, including JoinAvatarsView, to use one shared set of visibility and click helpers from the common module. The view behaviour must stay exactly as it is. This should make the helpers easier to find and keep, and let the duplicates be deleted.

JoinAvatarsView picks what to show from the size of the URL list. With zero entries it hides only the root and leaves the avatars with their old images and visibility. For one to four entries it shows the root, shows that many avatars in order, hides the rest, and loads each URL with loadRoundedUrl. It does this through hide() and show() from com.aldevia.fori.common.ktx. Other views have their own versions of the same idea, with hide/show in viewutil and viewext, gone/visible, toGone/toHide/toShow, and bare hide(view)/show(view) calls. That is too many ways to write one thing.

I am standardising on setGone() and setVisible() from com.aldevia.fori.common.kts, using the receiver form on the view. I prefer them to the bare function form in CommonRecyclerView, and to keeping ktx.hide/show and pointing everything else at them. The names say which visibility state is meant, where "hide" could mean INVISIBLE or GONE. The swap is only safe if setGone matches the old hide and setVisible matches show. I believe hide meant GONE here, but I still need to check that in the old ktx helpers and in the viewutil and viewext ones. If any of them set INVISIBLE, layouts would shift. The zero-size case stays as it is on purpose: only the root is hidden, as the comment says.

The same pass covers the related files. GenderView and AttributeView swap their imports. CommentLoadingDelegate moves from gone/visible to setGone/setVisible. It also takes FastClickListener and setPressAlpha from com.aldevia.fori.common.views.listener in place of listener.resetAlpha. I need to confirm that setPressAlpha still restores full alpha for recycled views. CommonRecyclerView also changes orZero to intOrZero, and LoginActivity changes colorOf to getColor. Once nothing else uses the old helpers I can delete them, but other modules still need a search first.

A test should fix the visibility of root and avatar1 through avatar4 for sizes zero to four. For zero it should check that the avatars keep their previous visibility. It should also check that GenderView and AttributeView show tvAge only for ages above zero, with the text set.